In the available-routes screen, the two journey-date fields are named backwards. The field called `outDate` holds the session's return journey date, and the field called `returnDate` holds the onward date. A comment explains the mix-up, but every check that hides the previous-day or next-day arrow when both legs fall on the same day is hard to read and easy to get wrong. The fields should be named for the leg they hold. The arrow behaviour on both legs should stay exactly as it is today.

Right now the activity parses the session's two journey dates into private Date fields. It does this once during setup and again whenever the date changes on either leg. `session.getReturnJourneyDate()` goes into `outDate` and `session.getOnwardJourneyDate()` goes into `returnDate`. The setup code carries a comment saying exactly that. On the return leg (`getReturnTrip() == 2`), the previous-day arrow is hidden when the selected date is on or before today, or when `outDate.equals(returnDate)`. On the onward leg, the next-day arrow is hidden when both fields are non-null and equal, and shown when they differ.

Nothing is broken at runtime. The problem is purely the naming. A field called `returnDate` that holds the onward date invites someone to pass the wrong value in a future edit, and the explanatory comment only papers over it. I want the names to say what they hold: the onward date goes into `onwardDate` and the return date into `returnDate`. `outDate` disappears. The field declaration changes, and so does every assignment in the setup parse and the four per-leg re-parses in the date-change paths. I'll also rewrite the setup comment and the comment before `setReturnJourney` so they describe the fields without the apology. Because the fields are private, only this class can use them. I still need to search the whole file for any remaining `outDate` use outside the blocks I already know about, so the compiler doesn't catch me halfway.

I'm keeping this a rename and nothing more. I could also pull the repeated parse-both-dates pattern, which appears in several branches, into a helper. That is a worthwhile cleanup, but it would mix a structural change into what should be a behaviour-neutral change. I'd rather keep it separate so this one can be checked by reading alone.

The main risk is accidentally swapping the meaning while renaming. I'll check each site: whatever is assigned from `getReturnJourneyDate()` must become `returnDate`, and whatever is assigned from `getOnwardJourneyDate()` must become `onwardDate`. For the comparisons, `equals` on Date is symmetric, so reordering the operands doesn't change the result. The receiver matters for null handling, though. In the return-leg prev-arrow checks the receiver was `outDate`, the return date, and it stays the return date, now called `returnDate`. If that date failed to parse, the failure happens exactly as before. The onward-leg checks guard both fields for null first. Their order in the `&&` changes, but that has no effect.

There are edge cases that the change should leave alone. A parse failure is caught and printed, which leaves the field with its previous value, possibly null. On the onward leg, a null date still means the next arrow keeps its current visibility. The today check on the return leg still runs before the same-date check, so a past or current date hides the prev arrow regardless.

A test should fix the arrow behaviour so the rename can be seen to be neutral. On the return leg with equal onward and return dates, the prev arrow is invisible. With a later return date after today, it is visible. On or before today, it is invisible. On the onward leg with equal dates, the next arrow is invisible. With different dates, it is visible. With one date failing to parse, its visibility is left unchanged. The test should cover both the initial setup and the previous-day and next-day handlers.